The search-bank screen's binding class still refers to its bank list through the old field name `recyclerBanks`. The generated base binding now exposes the RecyclerView under a renamed field, so the class no longer matches it and probably fails to compile. The binding should use the renamed field and keep its behaviour: the same decoration, list, layout manager and tag setup.

SearchBankBinding extends ActivitySearchBankBinding. Its constructor passes `(RecyclerView) array[2]` to the super constructor and then clears that view's tag through `recyclerBanks`. In executeBindings it uses `recyclerBanks` twice. Under the 0xA mask it passes it to `RecyclerBindingAdapters.bindDecoration` with `textDecoration`. Whenever `n2` is non-zero it passes it to `bindList` with `bankAdapter`, `list2`, `layoutManagerType` and three nulls. The base binding's field for that view is now `recyclerView`, so every reference has to follow it. Several other bindings are being moved onto renamed base fields the same way, for example `gameText` becomes `textTitle` and `matchSwitch` becomes `switchMatch`.

I'll swap the three references to `this.recyclerView` and change nothing else. The dirty-flag masks, the argument order and the trailing nulls in `bindList` stay as they are. I won't add a local alias, because the other bindings reference the base field directly. The same view, `array[2]`, still reaches the base class, so nothing changes at runtime. I should search for any other users of `recyclerBanks` that still need updating. A test should check that the list and its decoration still reach the RecyclerView at index 2 after a rebind, and that it still works after a change to the list alone.